UndoView refers to the analytics tracker through a type named only `p`. That name says nothing about what the object is, and it is probably not the name the Google Analytics library exposes for its tracker. The undo bar's code should use the library's real `Tracker` type, so it reads clearly and builds cleanly against the library. The Reader/Undo events it sends must stay exactly as they are.

In `show`, UndoView gets the tracker from `LumiApplication.getInstance().getTracker()` and stores it in a local typed as `p`. If there is no brick, it returns early. Otherwise the tracker goes to `onLikeClicked` and `onSkipClicked`, which both declare their parameter as `p`. Those handlers send Reader/Undo events labelled "undo like" and "undo skip" with value 1. They then call `runAfterUndo` with either `shareBrick` or `activity::undoSkip`. The only problem is the unclear type name `p`. No tracking logic needs to change, so I am only changing the import, the local, and the two parameter types to `com.google.android.gms.analytics.Tracker`. I won't alias or wrap the type, because Java has no import aliases and a wrapper would add indirection for nothing.

The same `p` import shows up in InviteTwitterFacebookViewHolder, SlidingUpPanelFragment and TimelineListActivity, so they all get the same swap. Those files also have similar short names for the panel state and the pager listener, which need their descriptive equivalents. I still need to check `LumiApplication.getTracker()` and the `Analytics.eventTracker` helpers. They probably have to declare `Tracker` as well, or these assignments won't compile. The check that matters is that the build succeeds. After that, the undo-like and undo-skip events should still fire with the same category, action, label and value, and the null-brick early return should still leave the bar untouched.